In the environment-switch confirmation dialogs, the highlighted parts of the tip text (the environment name, "关闭App", "重新打开") are coloured with a raw hex literal converted to an int. That is hard to read at a glance. The colour should be expressed through the named Android platform constant for red, with the same visual result, so the intent is obvious.

Both CommonTipDialog builders in ChangeProductEnvironmentActivity chain highlight calls on the tip string, once for the environment name and once each for "关闭App" and "重新打开". Every call passes 0xFFFF0000.toInt(). That value is opaque red, but the reader has to decode the ARGB literal to see it. The Kotlin toInt() conversion is also noise; it is there only because the unsigned-looking literal is typed as Long. android.graphics.Color.RED holds exactly the same int, so I can swap it in with no change to what the user sees.

I need to import android.graphics.Color and replace all six occurrences across the two dialogs, leaving the highlight targets and the callbacks as they are. I could instead add a colour resource or a local constant. Color.RED is already available on the platform, though, and these are one-off warning highlights, so a new resource would add indirection without benefit. Nothing behavioural changes, so there is no new test to write. At most, a check that the highlighted spans still render red.